When a subscriber disposes the tag-connection observable before a result or security error arrives, the internal subscriptions to connection events stay alive. They keep listening and may act after nobody is interested. Disposing the observable should release everything it set up.

Today, `TagConnectionSubscriber.subscribe` registers the tag with `presenter.tagManager.registerTag(tagId)`. It then stores the stream subscriptions in `connectionDisposables` and a sibling holder. The only path that releases them is `disposeAll`, which the consumers call after a result or a security error. If the downstream observer disposes first, the emitter has no hook into those holders. The subscriptions to `presenter.services.getConnectionEvents()` then outlive the observer, and their handlers may still fire and try to emit.

The fix is to give the emitter a cancellable that points at `disposeAll`. I set it right after registering and before either stream is subscribed, so a dispose that happens mid-setup still reaches holders that later `set` calls will fill. Disposing a holder that is already disposed should be harmless, so a consumer-triggered `disposeAll` followed by the emitter's own cancel is fine. I reuse `disposeAll` rather than duplicating the dispose calls. The sibling subscribers in `FindMatePresenter` get the same treatment. A test should dispose the observable before any event arrives and assert that both upstream subjects lose their observers.